The SDK's central helper class is called SdkHelper, a generic name that says nothing about which SDK it belongs to. It should carry the Flyy name like the rest of the velnenix.com.flyy package. Every caller, including the wallet click listener, must keep compiling and behaving exactly as before.

Today WalletClickListener starts FlyyAllTransactionActivity with the FlyyWalletData taken from the view tag. It then reads the static walletDialog field from SdkHelper and dismisses that dialog if it is non-null. The class is being renamed to FlyyHelper in velnenix.com.flyy.helpers. That leaves this listener with a stale import and a stale static reference, so it would stop compiling. The fix is a pure rename: change the import and the field access. The null check, the intent extra and the order of operations all stay as they are. I keep no alias or forwarding SdkHelper class. A single name is clearer, and the compiler will point to every missed caller.

The same rename touches many other callers: the share targets, the deep-link listeners, RewardClickListener, DeepLinkWebViewClient and BonanzaClickListener. Each one needs only its reference updated. A comment in BonanzaClickListener still names SdkHelper, so it probably needs updating too. No behaviour changes here, so a full build is the main check. A small test could still pin down that the transaction activity starts and that the static walletDialog is dismissed when it is set.